When a user shares a poll as an image, the rendered share card does not show the yes/no percentages that the poll view on screen shows. Today the card receives only raw counts, and its percentages are marked as unknown. The shared image should carry the same yes and no shares the user sees in the app, so that the numbers in the shared image match the poll view.

Right now the share flow in PollViewViewModel builds a PollShareCard from the question and its result, passing getCountYes and getCountNo but setting both setYesPercent and setNoPercent to -1. That sentinel presumably makes the card fall back to something other than what PollView displays, so the shared image and the on-screen poll can disagree. The result object already exposes getPercentYes, which is what PollView uses for the yes share. PollView then derives no as 100 minus that, rather than computing it from the counts.

So I'll pass getPercentYes for yes and 100 minus getPercentYes for no, keeping the counts as they are. I'm not computing percentages from the counts here, because independent rounding of each side could give totals other than 100 and drift from PollView. The no value needs to be derived the same way PollView does it. The user-choice coding and the rest of the builder chain stay the same, and I'll update the comment. I should check what PollShareCard does when counts are both zero while percentYes is 0: the card would then show 0/100, which matches PollView. A test should pin that the card's yes and no percents equal getPercentYes and 100 minus it, and that they always sum to 100.